On the offline card payment screen, when stock display is switched on, ticket list rows get recycled. If a row first shows a sold-out ticket (stock "0") and is then reused for a time-share ticket, it may still carry the sold-out state: a disabled plus button and a leftover stock label. The time-share ticket then looks unavailable and cannot be added. A reused row should show the state of the ticket it is now bound to. That means the plus button is enabled and the stock label is empty. This needs a regression test so it stays that way.

The row state comes from `TicketAdapter`'s bind path. With `enableOpenStock` on, a ticket whose `stroage` (the name is unclear, but that is the setter the model offers) is "0" probably gets its `jia` button disabled and a stock text written into `tvStock`. A ticket whose `TimeShareItem` has `useTimeShare` set to "1" probably goes down a separate branch. The risk is that this branch only sets what it needs and never resets the stock-related views. A recycled holder would then keep whatever the previous binding left behind. I still need to read the bind method to confirm every branch writes both views. Either way, the behaviour I care about is observable from outside, so a test is the right thing to add.

I want the test to show the reuse itself, not two fresh rows. Binding a sold-out ticket and a time-share ticket into separate holders would pass even if the reset were missing. So I create one holder with `adapter.createViewHolder(new FrameLayout(pay), 0)`. I call `bindViewHolder` on it for position 0, the sold-out ticket, and then for position 1, the time-share ticket. I could drive a real `RecyclerView` and scroll until a row is recycled. Under Robolectric that depends on layout passes and measured sizes, and it is hard to make deterministic. Calling the adapter directly tests the exact contract that binding fully defines the row.

The adapter needs a real activity context and a listener. I reuse the existing flow from this test class: log in as 100019, enable offline shopping, go through `pastCheck` and `twoChildTicketsForCard` to reach an `OffCardPayActivity`. I pass that activity both as the context and as the callback, with the final flag set to false. The adapter is typed as a raw `RecyclerView.Adapter` so `bindViewHolder` accepts the holder without generics noise, which is why the test suppresses unchecked warnings. I call `Session.idle()` after each bind in case the adapter posts view updates to the main looper.

`Global._SystemSetting` is shared state, and the stock branch only runs with `enableOpenStock` true. So I turn it on just before binding and turn it off in a `finally`. That way a failing assertion cannot leak the setting into other tests in the class. I turn it on after the activity is built so the setup flow runs as the other tests expect.

The test pins two things after the second bind. `R.id.jia` must be enabled, and `R.id.tvStock` must read exactly the empty string. The empty-string check is stricter than "does not say sold out", and it catches any stale stock text. The new imports cover `RecyclerView`, `FrameLayout`, `TextView`, `Arrays`, the adapter, `TicketInfo` and `TimeShareItem`. No production code is expected to change unless reading the bind path shows the reset is actually missing.